The Google Fit connection view binding implements an unclear interface and finds its loading indicator through an unclear helper. It should follow the standard AndroidX view-binding contract and lookup. That makes it readable and consistent with the other bindings being moved over.

Right now FragmentGooglefitConnectionViewBinding implements a_2 and, in bind, fetches the loading indicator with b_2.j(i, view). If that returns a non-null view, it builds the binding with the FrameLayout root. It is unclear what those helpers mean, and sibling bindings such as FragmentEmptyBinding, ViewMoreItemBinding and FragmentMoreBinding use the same pair. So the fix is to switch them all together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't write a local wrapper, because the AndroidX classes are the canonical contract that generated bindings already use.

The argument order is a trap: b_2.j takes (id, view) and findChildViewById takes (view, id). I must swap the arguments at each call. The null check, the FrameLayout cast and the id tracking should otherwise stay as they are. The module still needs the viewbinding dependency, and I need to check that. A test should inflate the layout and bind it. Then it should bind a view that lacks loadingIndicator and confirm the missing-view path still fires.